The view models still reach into the user-preferences repository and the Muse connector through Java-style getter and setter calls, even where those values are exposed as Kotlin properties. They should use idiomatic property access instead. This keeps callers consistent and readable, and it keeps them compiling as the repositories move to Kotlin properties.

In the onboarding name-and-DOB view model, the lastName getter calls userPrefsRepo.getUserLastName(). The dob accessor pair goes through getDob() and setDob(value). Elsewhere, seenIgnoreBatteryOptimization is already read as a property, so the repository side is evidently exposing Kotlin properties now. The accessor-method style is leftover and inconsistent. It may stop resolving if those getters and setters are no longer generated with the old names.

I'll switch these to userLastName and dob property access, with dob assigned directly. The same cleanup applies in SettingsNameViewModel and BluetoothConnectionViewModel: museConnector.bluetoothState and muses, museBatteryPercentageMonitor.batteryPercentage, and property setters on the prefs repo. In this file, firstName's setter and the lastName setter still call setUserFirstName and setUserLastName. Those need a look to make them consistent too. Behavior shouldn't change, because only the call syntax moves. Existing view-model tests should keep passing. A quick check that a null dob still round-trips through the repository is worthwhile.